Three private registers in the CPU canvas emulator carry serial-controller names: sccData, sccControl and interruptMask, plus the sccPending flag. How the code uses them shows they are really the versatile interface adapter's shift register, auxiliary control register and peripheral control register. Anyone checking this code against the chip's register map is misled, and the comments repeat the wrong names. Give these fields and comments names that match the registers they model, with emulated behaviour exactly as it is now, so the interrupt and timer logic can be read against the datasheet.

The bus decoder switches on addr >> 9 and maps register slots to fields. Slot 10 reads and writes sccData. Slot 11 reads and writes sccControl. Slot 12 reads and writes interruptMask. The rest of the block is port A and B, the two timers, and irqFlags/irqEnable. That layout, and what the fields drive, matches an interface adapter rather than a serial controller. Bits 2-4 of sccControl select a mode, and a nonzero mode arms sccPending. The next access to slot 10 latches written data and raises flag bit 2 for modes 4-7, which is shift-register behaviour. In the timer tick, bit 0x40 of sccControl picks between reloading timerHigh/timerLow from the latch and stopping. That is the free-run bit of an auxiliary control register. The interruptMask bits 0x0e and 0xe0 decide whether a port A access clears flag bit 0 and whether a port B access clears flag bit 3. That is the handshake-mode role of a peripheral control register, not a mask. irqEnable already does the masking.

So nothing is functionally wrong. The trouble is that the names point a reader at the wrong chip and the wrong meaning. "interruptMask" is the worst, because it invites confusion with irqEnable when someone debugs why an interrupt did or didn't fire.

I'll rename sccData to shiftRegister, sccControl to auxiliaryControl, interruptMask to peripheralControl and sccPending to shiftPending. These follow the datasheet register names, so the code can be checked against the register map directly. I considered shorter mnemonics like sr/acr/pcr. The file already spells out names such as timerLatchHigh and irqFlags, so full words fit better. I'm not restructuring the logic into a separate adapter class either. That would be a much larger change, and the point here is only readability.

Every use has to move together. That covers the field declarations, the reset block that zeroes them, the port A and port B clearing checks, slots 10 through 12 of the decoder, and the timer reload test. The comments that name the fields must follow too. Otherwise a comment would still say "interruptMask bits 1-3" next to code that tests peripheralControl. I'll reflow those comments where the longer names push past the line width. The fields are private, so nothing outside this class should refer to them. Still, I want a quick search of the project for the old names in case anything touches them through reflection or in saved-state code.

The risk with a pure rename is a missed or swapped occurrence. The trickiest spots are slot 10 and slot 11. There, the same mode expression, (x & 0x1c) >> 2, reads the control register, while the data latch goes into the shift register. Swapping those would silently change behaviour. The reset order stays the same, and all four still get zeroed.

A test should fix the behaviour as it is today, so the rename can be shown to change nothing:
- a value written to slots 11 and 12 reads back unchanged;
- a control write with mode 4-7 followed by one access to slot 10 raises flag bit 2 exactly once, and that access latches the written data when it is a write;
- mode 0 does not arm the shift flag;
- port A and B accesses clear flag bits 0 and 3 only when the matching peripheral-control bits are clear;
- with bit 0x40 set, an expiring timer reloads from the latch instead of stopping.